The outlet pager row holder imports the search-result and outside-browser screens directly, so it cannot build without those screen classes present. I want it to stop depending on them at compile time, so those screens can be moved or reorganised without touching this holder. Behaviour must not change. On the search screen it still logs shop clicks with the keyword and passes the keyword to the outlet "more" page. Tapping a brand still opens the outside screen with the same extras.

Today the holder checks `context is SearchResultActivity` in three places. The first is the shop-click log on a full rebind, which sends "105008" with the adapter's keyword on search and the category code otherwise. The second is the "more" click, which logs the gate event and puts the keyword extra, or the category, on the OutletMoreActivity intent. The third is the brand-list log, which sends "105009". The brand tap builds an explicit `Intent(context, NewOutsideActivity::class.java)` with `sid` set to "coochaoutlet". Those class references are the only things tying this file to the two screens.

I could add a marker interface for search screens, or have the adapter pass in an "is search" flag. Both still need some shared type or a wider change to the adapter's callers. The shared base package already has a name-based way to test which screen a context is and to build an intent for a screen by name. Other screens are moving to it, for example SpecialThemeListActivity for its detail screen. So I'll use `isScreen("SearchResultActivity")` and `context!!.screenIntent("NewOutsideActivity")`, and keep OutletMoreActivity as a direct import because it is the holder's own target.

There are edge cases to check. `context` is nullable here, so the check has to treat null as "not search", as the old `is` did. A subclass of SearchResultActivity matched `is` before but may not match a name comparison, so I need to check whether any such subclass exists. OutletMoreActivity compares the fully qualified name "com.calsaren.activity.SearchResultActivity", so the helper has to resolve that same class. A test should pin down three things: the 105008 and 105009 logs carry the keyword only on the search screen, the "more" intent carries the keyword there, and the brand tap resolves to NewOutsideActivity with the `sid` extra.